The long-term care list shows stale state after the data is refreshed. When the adapter gets a new list, earlier results still carry over. Also, the partially completed row's orange background sometimes stays hidden when a recycled view is reused. After every refresh, each row should show the correct state and highlight.

When the data setter runs, it stores itemsList and clears wrappedList before rebuilding from the new list. It never resets the `deadline` field, though. The rebuild loop probably compares each care against `deadline`, so a value left from an earlier list can wrongly drive grouping or highlighting for the new data. Resetting it to INITIAL_VALUE, next to the wrappedList clear, makes each rebuild start fresh. I still need to check that INITIAL_VALUE is the sentinel the loop expects.

In the partially completed branch, the binder hides executionYear and executionDate, sets the circle image, and paints `background` light orange. It never makes `background` visible. Other branches probably set it to GONE, and ViewHolders get recycled, so a row can end up with the colour set but the view still hidden. Setting visibility to VISIBLE together with the colour fixes this. Tests should cover setting two different lists one after the other, and scrolling a hidden-background holder into the partially completed state.